Provider fields and constructor parameters in ServiceSupplier2 and the related supplier and factory classes are typed with a project-local provider type. It is used inconsistently and appears under several names (Provider10, Supplier, ApplicationSupplier). Every one of these should accept the standard injection provider type instead. That gives the wiring code one common contract and lets any conforming provider be passed in.

ServiceSupplier2 holds seven providers in fields typed Provider10 and takes them, plus an int selector, through its constructor. Its doc comment says each provider's expected type depends on which branch the selector picks, so get() probably casts the fields to concrete types per branch. The narrow Provider10 declaration therefore constrains callers without giving any real type safety. Sibling classes have the same problem under different names: ProviderBundleSupplier uses Supplier and ServiceFactory5 uses ApplicationSupplier. I'm moving all of them to javax.inject.Provider in one pass so the shared wiring has one type throughout.

For ServiceSupplier2 that means importing javax.inject.Provider and retyping all seven fields and constructor parameters. The parameter names and the selector stay as they are. I'm not introducing generics here, because the per-branch casts mean no single type argument fits. Whatever get() casts to still needs a look. Every object passed into this constructor must actually implement the new Provider type, or construction will fail to compile. Callers elsewhere probably need checking too. A test should build the supplier for each selector value and confirm get() returns the expected object without a ClassCastException.